The turn controller in the session package no longer compiles against the reworked model, view and persistence APIs. The board view, the winner query, the autosave path, the view's waiting indicator and the board dimension lookup have all been renamed or moved elsewhere. Bring it back in line so the session package builds again with the same turn behaviour. A decided game must still be finished instead of starting a new turn. Autosave must still overwrite the single "autosave" entry. Network-player waiting flags and the reported board dimension must stay as they are.

Right now TurnController holds its board view as a BoardHelper. On each turn it checks timerControl.getWinner().isOver() to decide whether to call finishGame. It autosaves through autosaver.storage.save("autosave", autosaver.stateSource.getState()). It toggles the view's waiting flags with showWaiting, and it answers getDimension via rules.getBoard().getDimension(). None of those names exist any more. GameContext now exposes a package-private stateHolder, typed as the repository's TimeProfileProvider, plus a board field that is the GameSaver. GameEndHandler already talks to notifier.views.getValue().setThinking, GameStarter already calls getWinner().isActive(), and GameSaver reads the dimension from controller.getState().dimension(). TurnControllerFactory also switches its provider to GameBoardView.

This is an alignment job, so I want the smallest rename-for-rename mapping, not a rework of the turn flow. I could wrap the old names in adapters, but that would keep two vocabularies alive. The sibling classes have already moved to the new ones, so I follow them. The field and constructor parameter change type to GameBoardView, imported from the model package. The autosave becomes a save on autosaver.stateHolder with a state built by autosaver.board; buildState is probably the GameSaver method that constructs the TwoPlayerBoardGameState, and I should confirm that. stateHolder is package-private, so this only works because TurnController sits in com.rensalix.session, which it does.

The winner check is the point to be careful with. The comment says a decided game is finished here. I need to confirm that isActive on the winner type is true exactly when a result is decided, as isOver was. GameStarter uses it with that meaning, but a reversed meaning would finish live games and let decided ones run on. The waiting flags keep their shape. For a network player the first flag is true only when the current turn is the first player and the second only for the second player. Otherwise both are false. Only the method name changes.

Tests should pin down four things. First, a decided winner leads to finishGame and no advanceTurn. Second, an undecided game with autosave saves under the "autosave" key with the freshly built state and then advances. Third, setThinking receives the right flag pair for each seat of a network player and false/false otherwise. Fourth, getDimension returns the dimension from the controller's current state. The factory wiring should also be checked for a GameBoardView provider.